When the app-start login test fails because the expected "登录成功" or "登录失败" toast never appears, the failure gives no detail. It only reports a false assertion. The failure should show what toast actually appeared, so the cause can be diagnosed without rerunning under a debugger.

In AppStartTest, each start-up scenario resets ShadowToast and runs Start.run() through assertTaskWall. It then checks ShadowToast.showedToast for "登录成功" in the success case and "登录失败" in the failure case. Both checks are bare assertTrue calls. When one fails, JUnit reports only an AssertionError with no message, which hides whether a different toast was shown (some other error text, for instance) or none at all.

The least intrusive fix is to pass ShadowToast.getTextOfLatestToast() as the assertion message. That way a failure prints the last toast text, and probably null if nothing was shown. I am keeping assertTrue with showedToast rather than switching to assertEquals on the latest toast. showedToast matches any toast shown since reset, and if another toast follows the login one, an equality check on the latest toast could start failing where the test passes now. Only the two toast checks change. The uid, phone and "sig" assertions stay as they are.